The collector request code uses names that don't say what the values are. In SendTbaRequest the constructor argument is called `header`, but it is the log id sent in the "deltoid" header. The local `deviceInUsing` actually means whether the device is plugged in. Rename these so readers can follow what is being sent, without changing any request behaviour.

Right now SendTbaRequest takes a `body` and a `header` string. It computes `deviceInUsing` from the sticky battery broadcast, which is true unless EXTRA_PLUGGED is reported as 0, and true when the intent is null. It sends that as the "glimpse" query parameter and puts `header` in the "deltoid" header. The caller in Analytics already passes a value named `logId`, so `header` only names where the value goes, not what it is. `deviceInUsing` is misleading too, because the check is about plugged-in state. I'll rename the constructor parameter to `logId` and the local to `pluggedIn`. The URL, query keys, header name and call flow stay exactly as they are.

The companion class repeats the same request, so it needs the same renames. It is moving to ResendTbaRequest, and the Analytics call site that uses it for failed bodies must follow. Analytics also gets clearer accessor names, such as DeviceIds.isPluggedIn and language, and those declarations have to change alongside it. Because this is a rename only, a test should check that the query parameters and the "deltoid" header come out unchanged for a given log id and plug state, including the null-intent case.